The view-binding classes, InfoScreenActivity_ViewBinding among them, import `butterknife.c.c` and bind every field through an unclear call, `c.e(...)`. These names do not match the public Butter Knife helper API and say nothing about what the call does. The classes should bind their views through Butter Knife's documented `butterknife.internal.Utils` helpers. That way the code is readable, consistent across the project and lines up with the library it depends on.

InfoScreenActivity_ViewBinding's constructor assigns buttonPrevious, buttonNext, viewPager and pageIndicatorContainer through `c.e(source, id, description, Class)`, where `c` is imported from `butterknife.c`. From the argument shape, with a source view, an id, a "field 'x'" description and a target class, this is the required-view-as-type lookup. So the readable equivalent is `Utils.findRequiredViewAsType`. I swap the import for `butterknife.internal.Utils` and keep every id, description string and class exactly as they are, so behaviour stays the same. That includes the error text, which uses the field name, for example 'pageIndicatorContainer'. It is not just the view id. I will not switch these to hand-written findViewById casts. The other `_ViewBinding` classes in the project follow the same Butter Knife pattern, and they should stay uniform.

The same rename applies to the other `_ViewBinding` classes: AlternativeSignupActivity, ReportFragment, SignupActivity, TimrWebFragment and TaskSelectionActivity. The databinding classes need a parallel change from the unclear `a_2.a` helper to `ViewBindings.findChildViewById`. The unbind bodies probably need no change, but I still need to look at them. A test should inflate the layout and check that each field is non-null and has the declared type.